User and role management does not work from the new per-database Users tab. The access manager still uses an older server-version type, a bespoke task executor and an older JSON writer. Its async calls hand back bare name strings and untyped callbacks, so the tab cannot learn which users were dropped, granted or imported, or what error occurred. Users should be able to list, add, edit, drop, grant roles to and import users, and create or update roles, and see typed results or the failure. The privilege actions offered should still follow the connected server's version.

Today the access manager reads its privilege table by turning each type column into an `ActionType` via `ActionType.of(type, null)`. In `listAvailablePrivileges` it gates on `ActionType.forVersion(2, 6, 0)` and calls `excluded.supportedBy(conn.getServerVersion())`. The connection environment now reads the server version once from buildInfo and answers `supports(ServerVersion)` itself. Keeping a second version type beside it means two notions of "is this server new enough". So I move the privilege table to `ServerVersion.parse` and do both checks through `conn.supports`. The exclusion rule has to keep its meaning: an action is listed when the server reaches the required version and, if there is an exclusion version, does not reach it. The comment's example (min 2.6, exclusion 4.0, listed on 3.6 but not on 4.0) is what a test should pin. I also want a case with no exclusion, and one for a server below 2.6, which takes the path outside the shown branch. The bare `ServerVersion.parse(type)` call before the put discards its result. It probably serves only to fail early on a malformed line, and I leave it alone.

The async entry points take `TaskExecutor`, which ties the manager to the docs-view package. A plain `java.util.concurrent.Executor` is what `AsyncRunner.run` needs and what GUI code can supply, so every method that took a `TaskExecutor` takes that instead. The callbacks also get narrower. Fetchers no longer receive a `MongoDatabase`. They receive the fetched `List<Role>`, `UserList` or `User`, and continuations receive the `Throwable` rather than a meaningless `Void`. For roles, `createRoleAsync` and `updateRoleAsync` pass the `Role` to the fetcher and use `BiConsumer<Role, Throwable>`, so any failure, not only a `RuntimeException`, reaches the dialog.

User batch operations currently collect names into `ArrayList<String>`, and all batch operations take a raw `BatchCallback`. The tab needs the actual objects to refresh its table, so drop, update and import collect `User` and take `BatchCallback<User>`; role drop takes `BatchCallback<Role>`. `updateUsersAsync` currently takes a list of connections, but the real batch use is granting a chosen set of roles to several users. So it takes `List<Role>` and runs the grant task, and the callback gets the roles instead of connections. Import becomes a map from `User` to the roles to assign. The task and callback classes must change to match these constructors, and every caller of the old signatures needs a look.

The JSON writer moves to the json package, along with `JsonParseException`. Its `write` returns the text directly, so the `.defaults()`, `.setFormat(JsonFormat.JSON_SIMPLE_MULTILINE)` and `.text` calls go away. I need to check that custom data still renders multi-line as the user dialog expects. The empty case still returns the literal two-line object.

When parsing roles, the inherited privileges reported by the server go into `getExtraPrivileges()` instead of `getInheritedPrivileges()`, in both parse paths. I should confirm against the `Role` class that this is where the dialogs read them.

`collectUsersAndRoles` and `toUpdateRoleCommand` become package-private. The task classes and tests in the same package can then call them directly. A test of `toUpdateRoleCommand` on a sample role is cheap and worth adding, and so is a listing test over a small user list.